The core graph API uses short, meaningless type and method names: edge maps, edge lists, cursors, nodes and edges all go by one- or two-letter names, and calls read like `do_()`, `c()` and `if_()`. Code such as the node-weight assignment that marks neighbour edges is hard to read, review or safely change. I want the core graph types and their common operations to carry descriptive names, and I want every caller moved over to them. Behaviour must stay exactly the same.

`NodeWeightAssigner.if_()` creates an edge map on `M.g()` and walks every edge, setting its weight to 1. It then walks the edges returned by `collectNeighbors()` and sets the edge `M.a(edge)` to 50000. After that it passes the map to `if__3`, calls `super.if_()`, and only then disposes of the map, which matches the comment that the map is released once `super.if_()` returns. `NeighborCollector` visits the orderer's elements, skips any element for which `for_()` or `a()` holds, and adds every edge in `graph.case__2(node)` to its list. None of this is wrong. The problem is that the types (`h`, `y_2`, `z`, `y.d.j`, `y.d.a`) and the calls (`do_`, `c`, `if_`, `t`, `a(map)`) hide what each step does.

I am renaming to the descriptive core types: `DataMap`, `Edge`, `EdgeCursor`, `EdgeList` and `Node`. The calls become `createEdgeMap`, `edges`, `ok`, `edge`, `next`, `setInt`, `cursor` and `disposeEdgeMap`. I considered wrapping or aliasing the old names, but that would leave two vocabularies side by side. Changing the API in place is cleaner, so every file that uses these types has to move in step: `OuterFaceRouter`, `NodeSplitter`, the label splitter, and probably others I still need to check. Names that are not part of the core API, such as `M`, `M.a`, `graph.case__2` and the `y.c.b.a` classes, stay as they are. Their meaning is unclear, and renaming them is outside this task.

Behaviour has to be preserved exactly. The 50000 writes must still come after the writes of 1, so that neighbour edges keep the higher weight. Disposal must still happen after `super.if_()` and not before. The map must still be set through the int setter. A test should build a small graph and check that non-neighbour edges get 1 and that the `M.a`-mapped neighbour edges get 50000 while `super.if_()` runs. It should also check that the map is released afterwards and that skipped elements contribute no edges.